A "Start" action that waits for the start date should look dimmed while its start constraints are not yet met. Today it is only dimmed when the button is in its disabled state, so an enabled but not-yet-startable button looks fully active and misleads users.

In SetActionBtn, `alpha` starts at 1.0f and drops to half only when the actions include "Start", `whenToStartTheTask` is "after_start_date", and `KUtility.checkStartActionConstraints` fails. That alpha is applied only to `disabledBackgroundColor`. `backgroundColor` is still plain `theme_color`. So the dimming shows up only if Compose treats the button as disabled. Whenever the button is enabled, which is probably the case here, the user sees full colour even though the task cannot start yet.

The smallest fix is to apply the same `theme_color.copy(alpha = alpha)` to `backgroundColor`. Because alpha stays 1.0f in every other case, normal buttons look exactly as they do now. I considered changing the `enabled` state instead. That would also change click behaviour, which still needs a look, so I am leaving it alone. I also need to reword the comment so it no longer says the disabled colour is dimmed.

A test should check two things. First, a gated Start action with unmet constraints renders at half alpha whether the button is enabled or not. Second, any other action renders at full alpha.